In the query-string builder, the constructor parameter and the buffer that accumulates the encoded pairs have terse, misleading names (`sci`, `strBuffer`), which makes the class harder to read and review. I want clearer, descriptive names that say what each value is. The generated query strings and the class's public behaviour must stay exactly the same.

`QueryStringBuilder` takes a `SessionInfo` through a parameter called `sci`, checks it with `Validate.notNull` and stores it in `config`. `build()` walks `params` and URL-encodes each name and value with the session's encoding, stopping after the first pair when `SessionInfo.flag` is set. It joins them with "=" and separates pairs with "&" in a `StringBuilder` named `strBuffer`. It then clears `params` and returns the string. Neither name helps a reader. `sci` reads like an abbreviation of some other type, and `strBuffer` suggests `StringBuffer` while describing the storage rather than the contents. I'll rename the parameter to `sessionInfo` to match its type, and the builder to `query`, since it holds the query string under construction.

Renaming the `config` field too is tempting, but it isn't needed for this. Keeping it avoids touching other members, and both renames are local, so no callers change. Nothing else about `build()` should change: the "&" guard, the encoding calls, the clearing of `params`, the loop's control flow and the `IOException` from an unsupported encoding all stay as they are. Existing tests should keep passing. A test worth having pins the documented example, where a=1 and b="x y" give "a=1&b=x+y", and checks that a second `build()` with no new `add` calls returns "".